Every activity that pages its content through SimpleGestureFilter uses magic numbers: mode 0 in the setMode call, and direction codes 3 and 4 in onSwipe. Nobody can tell from the code what they mean. The calls and comments should say which swipe goes forward and back, and which mode is used.

Right now this activity builds a SimpleGestureFilter with itself as the listener and calls setMode(0). In onSwipe it treats 3 as "go forward" (_setPaginaAdelante) and 4 as "go back" (_setPaginaAtras), and ignores any other code. The Javadoc just repeats "3 moves forward and 4 moves back", which doesn't say which physical gesture each number is. The same pattern is copied across many activities, so the values have to match SimpleGestureFilter's definitions by hand.

I'll point the mode at SimpleGestureFilter.MODE_TRANSPARENT and the cases at SWIPE_LEFT and SWIPE_RIGHT. The filter probably already defines these names, and that still needs a check. Referring to the filter's own constants keeps each activity tied to the source of truth, which a second set of local constants would not. The values must stay 0, 3 and 4 so behavior doesn't change. The Javadoc should say left means forward and right means back. Every sibling activity gets the same edit. A test should check that a left swipe advances the page and a right swipe goes back.